When a category in the nested book list has some of its five extra fields empty, the row still shows those field views as blank or leftover text. Rows should show only the fields that have content, so the list looks compact and readable.

Right now onBindViewHolder in NestedBookAdapter always sets the title from getCategoryName. For each of getCatField1 through getCatField5, it only calls setText when Utility.isNotEmpty is true. When a field is empty, nothing happens to that TextView. It keeps whatever the layout gives it and still takes up room in the row, so sparse categories end up with gaps or stray text.

The fix is to add an else branch for each field that sets the view to View.GONE. I am not using INVISIBLE because it still reserves the space. I am also not just setting empty text, because the view's padding and margins would remain. GONE collapses the view completely. The book detail adapter has the same pattern for author and its five fields, so I will make the same change there to keep both screens consistent. A test should bind a category with some fields empty and check that exactly those views are gone while the filled ones show their text.